The ID-card photo upload screen has three problems. When the media store returns an empty result for a picked image, the cursor is never closed. If the front or back photo fails to load, the exception is swallowed silently, so the user gets no message and a stale photo value can remain. The key handler also eats every key press, not only Back. The screen should clean up after itself, tell the user when a photo could not be loaded, and handle only the Back key.

In the gallery branch, when `cursor.moveToFirst()` returns false, the code shows "图片没找到" and returns without closing the cursor, so it leaks. I'll close it before the toast. In the front and back camera branches (`BACK_CAMERA_LEGAL_REQUEST_CODE` and its front counterpart), the catch block only calls `printStackTrace`. The user sees nothing, and whatever value `MyApp.photoBean` held for that side stays in place. On failure I'll clear the matching field, `setInnet_idcard_front("")` or `setInnet_idcard_back("")`, so the screen doesn't treat a failed capture as a valid photo, and I'll show "图片获取失败,请重试" with the existing `Tips.tipLong` helper. Whether other code reads an empty string as "not uploaded" still needs a check.

`onKeyDown` currently returns true for every key, which swallows volume and other keys. Back still opens `showOnBackDialog()` and returns true so the activity stays open. Every other key should go to `super.onKeyDown`.

Tests should cover four things. An empty cursor is closed. A thrown exception during front or back processing clears the matching field and shows the tip. Back still shows the dialog without finishing the activity. Volume keys reach the system again.